The build method of the AWT destination panel registers the directory browser and its nested classes with the wizard builder support by looking each one up reflectively from a hard-coded name string. It then caches the result in static fields and turns a missing class into a NoClassDefFoundError. This is verbose and fragile, because a rename or move of DirectoryBrowser or its nested types is only discovered at build time. We want these registrations to refer to the classes directly. The compiler should then catch such mistakes, and the panel should stop carrying static caching state it does not need.

Right now build calls putClass for DirectoryBrowser and five of its nested types: IconBase11, IconListBox11, DirTextDisplay, FileStructure and Comparator. Each name comes from a lazily filled static Class field. When the field is null, a helper named loadClass fills it by calling Class.forName on a literal string. If that lookup fails, the ClassNotFoundException is rethrown as NoClassDefFoundError, which is unchecked and escapes build. The only value ever used is getName(), so the whole apparatus exists just to produce a string that is already written in the code.

I plan to replace each of those lookups with a class literal, for example DirectoryBrowser.IconBase11.class.getName(). The name passed to putClass stays the same, since getName on a nested class returns the binary form with the dollar sign, just like the strings used today. After that, loadClass and the six static Class fields have no callers, so I delete them. I prefer class literals over keeping plain string literals because literals are checked by the compiler and follow refactorings.

Some entries have to stay as strings. DirectoryBrowser$1 is an anonymous class and cannot be named with a literal. The two inner listeners of this panel, CustomTextListener and CustomKeyListener, are also still registered by string, and I leave those alone. Using the literals means the nested types must be accessible from this package. The file also has to import com.installshield.wizardx.ui.DirectoryBrowser unless an import is already there, which I need to check. If any of the nested types is private or package-private, that needs a look in DirectoryBrowser. There is a small behavioural difference as well: a missing class now fails at compile time, or at link time with the same NoClassDefFoundError, instead of through the explicit wrapper.

A test should record the names passed to putClass from build. It should assert that they still include "com.installshield.wizardx.ui.DirectoryBrowser" and each nested name in $-form, such as "com.installshield.wizardx.ui.DirectoryBrowser$IconBase11", plus the anonymous and listener entries.